When a case is uploaded from chat, a picture picked from the gallery can end up not being sent to the doctor. This happens when the user first opened the camera and cancelled, or when an earlier camera upload left its file behind, because the camera file gets sent instead. Also, when an upload fails (the server's code is not "0"), the progress dialog stays open and the user is never told. The picked picture should be the one sent, and a failed upload should close the dialog and show the "upload failed" message.

In the send path, when fasongxinhao is 1, the code reads doctorID and checks fileName first. If fileName is non-null, it builds the image message from that camera file. The comment there says the camera file wins when both are set. fileName is never cleared when a gallery picture is chosen. So a stale camera path, for example from a cancelled or earlier capture, probably shadows pat, and the doctor gets the wrong image. I could reorder the check so pat comes first, but pat would then go stale in the same way. The better fix is to clear fileName in the gallery branch right before upLoadFile(pat). That makes fileName mean "the current upload came from the camera", and I update the comment to say so.

The second problem is after parsing. If the body fails to parse or the code is not "0", nothing happens: the dialog stays up and there is no feedback. I add an else branch that dismisses the dialog and shows R.string.upload_fail in a toast on the UI thread, since this callback probably runs off the main thread.

The test should cover this sequence: cancel the camera, pick a non-image file, and expect the "上传失败" toast with the dialog closed. Then pick a real picture and expect exactly that path as the single image message to the doctor.